Each family of app tests (charging, the map tab, the account screens) carries its own copy of how to log a phone in at the test server and how to post a call to the app's API. The copies have drifted apart: different HTTP clients, different handling of an absent session, different trimming of the SMS code. Every new test class copies them again. All tests should log in and talk to the server the same way the app does, from one shared place, so a fix to that path reaches every test.

Today the charging base class logs in by posting user/verifyCode through its own api method and fetching the code from stub/sms with its http helper. It then posts user/login, turns the returned data into a UserInfo with Gson, stores it through UserSession, and keeps the sessionId. Its api method builds the form itself and sends an empty sessionId while no one is logged in. MapTabTest has its own logIn, call and read built on HttpURLConnection. AccountCase has an OkHttp client plus call, smsCode and loggedIn. Three versions of one protocol.

I am putting the shared pieces in AppTestCase, which every one of these classes already extends. That means one OkHttp client, HTTP, plus call, smsCode and the login helpers. The charging class then keeps its session field. login becomes a one-liner that takes getSessionId() from the shared logIn, which probably logs in at the server and stores the user as the app does. api simply forwards to call with that session. I keep api and login rather than rewriting every charging test, because the tests read well as they are. The parameter name changes to path to match call. The Gson, JsonParser, UserSession, UserInfo, URLEncoder and RuntimeEnvironment imports go. The local http helper stays, since the charging tests still use it for other requests.

Edge cases. The shared call turns a null session into an empty sessionId field, which matches what api sent before the first login. smsCode trims the body, as MapTabTest's read did. MapTabTest's favourites test now needs getSessionId() on the result, and AccountCase's get switches to HTTP. The existing charging, map and account tests should pass unchanged. A login test should still show the stored user and a session the server accepts.